The internal managers behind the public RTC engine (the SDK, meeting and media managers) have had their operations renamed and their configuration object replaced, but the engine implementation still calls the old names and holds the config under the old type, so it no longer builds. Every public engine method, from destroy and video configuration to content sharing, speaker/mic control, Bluetooth queries, virtual background and camera orientation, should keep its current signature and behaviour for apps while reaching the right manager operation. Apps must not notice that the internals changed.

Right now the engine implementation is a thin facade. Nearly every public method forwards straight to a singleton: SdkManager for lifecycle and configuration, MeetingManager for call-level actions such as forced layout, nameplate broadcast, dual stream, far-end control and recording, and MediaManager for device and media work. The facade itself holds no state beyond its handlers and callbacks lists. So the whole problem is that the names it calls no longer match what the managers expose, and setServerAddress still declares its local as SdkConfig while getSdkConfig now hands back a MutableSettings, the same type other callers such as PushManager now use.

The fix I want is to repoint each forwarding call at the manager method that does the same job, and leave the public interface alone. I could add shims with the old names to the managers, but that would keep two names for every operation inside the managers for the sake of one caller. The facade is where the mapping from public names to internal names belongs. Some mappings are plain renames: release to destroy, requestForceLayout to forceLayout, startDualStream to startContentShare, farEndControl to farEndHardwareControl, startRecordingUri to startRecording, getDataSourceId to getPeopleSourceId, setVirtualBgMode to setVirtualBg, setCameraOrientation to setCameraRotation.

Other mappings need more care, because the new name says something different from the public method. setVideoConfiguration now stores the config and then calls sendProvision rather than an "apply" call, so I should confirm that provisioning really pushes the video config. onBlueToothPermissionGranted and onReadPhoneStatePermissionGranted now go to requestBluetoothPermission and requestPhonePermission. I need to check that those methods act on a permission that has already been granted and do not prompt again. setLocalMicEnabled goes to restartAudioCapture(enabled). isBlueToothConnected goes to isBluetoothScoAndA2dp, which may be stricter than "connected". openExtraMediaSession and closeExtraMediaSession go to the extra audio session methods even though openExtraMediaSession still passes an isVideo flag. Each of these needs a look at the manager body before I can trust it.

The speaker pair is the easiest place to go wrong. The public setSpeakerMute now reaches setLocalSpeakerMute, while setAudioSpeakerMute reaches the manager's setSpeakerMute. The old public setSpeakerMute called setSpeakerMute2, so the names cross over, and one swap would silently mute the wrong path. The same goes for boolean queries. isLocalVideoEnabled negates the result of isVideoOn, where it used to negate isVideoMuted. I have to check what isVideoOn actually reports and make sure the public method returns true when local video is running. isSpeakerMuted now reads isMute, and I want to confirm that is the speaker mute and not the mic mute.

Beyond this class, anything else that imports SdkConfig or calls the retired manager names needs the same update. The call sites in the other parts of the module are probably already moving to the new names alongside this, but I'll search the whole project for leftover references, since compilation is the first real check.

For tests, I want a small suite that drives the facade against recording fakes or spies of the managers. It should assert that each public method reaches the expected manager method with its arguments unchanged: shareContent's six arguments, the streamType fallback to 0 before startContentShare, and the three parts of setServerAddress landing in setSchema2, setHost2 and setPort2. The two speaker-mute methods must reach distinct targets. The boolean getters should be pinned by polarity. isLocalVideoEnabled must be true exactly when local video is active, and isSpeakerMuted must be true when the speaker is muted. Finally, destroy should clear the handlers and callbacks and tear the SDK down exactly once.